The cost-estimate mini card's two click paths open the cost breakdown through the `$default` helper, using a trailing bitmask of 118. Other screens call `navigateWithAnim` with every argument written out. Both paths should do the same, so readers can see which options actually apply and this screen animates like the others.

Both branches of the switch in `CostEstimateMiniClickListener` check the fragment and then call `navigateWithAnim$default` toward `nav_cost_breakdown_fragment`. Each call passes null, false, true, null, false and the mask 118. Because the mask marks some arguments as "use the declared default", the literal values are not necessarily what the navigation receives. That makes the call hard to read and easy to break when the arguments change. The sibling listeners for weather, all stops, plans and trip view are all moving to a direct `navigateWithAnim` call with explicit trailing values of true and false. I'll use that same form here instead of recomputing a new mask, so every entry point reads the same way.

Both branches must change together, since the default branch is a full duplicate of the first. The comment above them describes the mask, so it probably needs rewording or removing once no mask is passed. A test should click each path and assert two things: navigation goes to `nav_cost_breakdown_fragment`, and the animation options match those used by the other converted screens.